The paywall's primary and secondary button backgrounds come out the wrong way round in right-to-left locales. Their images are drawn exactly as in left-to-right layouts, so any directional artwork points the wrong way. In RTL, those two backgrounds should be mirrored. Every other paywall drawable (close icon, header image, restore, footer and check icons, background) should keep its current orientation.

The builder also needs a `setCloseIconRes` call so the app can configure the close icon. The product list needs to read the configured check icon resource id so it can show that icon next to the "most popular" badge.

Today every drawable getter in `PaywallBuilder` goes through `DrawableUtils.getDrawable`, passing the context and the stored resource id. The two button background getters, `getButtonBackground` and `getSecondaryButtonBackground`, also pass `true` as a third argument. The comment above `getButtonBackground` points this out. That flag is plainly meant to request RTL mirroring for those two backgrounds. Because the backgrounds still render unflipped in RTL, the fix is to move all builder getters onto one loading path that really acts on the flag.

`DrawableUtils.getDrawableMaybeMirrored` is that path. It returns null when the resource id is 0 or the context is null, and otherwise loads the drawable through `AppCompatResources.getDrawable`. It passes the result through `mirrorBitmap` only when `rtlMirrored` is true and `ActivityUtils.isRtl(context)` reports RTL. The flag defaults to false.

So I route every getter through it:
- The close icon, header image, restore, footer and check icons, and the background drawable use the two-argument form. They load exactly as a plain resource lookup would and are never flipped.
- Both button backgrounds keep their `true`, so only they mirror, and only in RTL.

The alternative is to flip views at the call sites, for example with a negative scale or layout-direction handling on each button. That would spread the RTL check across every screen using the builder. Since the builder already records which drawables want mirroring, one helper is the smaller change.

There are some edge cases to keep in mind. An unset resource (id 0) still yields null, so callers that skip a null background behave as before. A null context also yields null and does not throw. I still need to look at `mirrorBitmap` to confirm two things: what it does with a null or non-bitmap drawable, and how it treats nine-patch or vector shapes often used for buttons. If it rasterises them, stretching behaviour could change in RTL.

Two other callers need builder methods that don't exist yet. The app's `dialogConfig` chain is being rewritten to call `setCloseIconRes`, so the builder needs that setter, returning the builder for chaining and storing into `closeIconRes`, which `getCloseIcon` already reads. `ProductAdapter` now reads `getCheckIconRes()` to set the image beside the "most popular" badge. So the builder also needs a plain getter for `checkIconRes`, alongside the existing setter that assigns it. That getter returns the raw id, not a drawable. The adapter passes it to `setImageResource`, so an unset value of 0 reaches that call as-is, and I want to check that this is acceptable there.

Tests should cover the following:
- Under an RTL configuration, both button backgrounds come back mirrored.
- Under LTR, they match the unmirrored resource.
- The other getters never mirror, regardless of direction.
- A resource id of 0 gives null from every drawable getter.
- After `setCloseIconRes`, `getCloseIcon` returns a drawable.
- `getCheckIconRes` returns whatever the check icon setter stored.